The toString methods of our navigation argument classes and small value classes rely on a general formatting utility, format.StringFormatter, to append their last field and the closing parenthesis. We want them to stop depending on that utility and share one common helper instead. The toString output must stay exactly the same.

AldavoCarRegistrationFragmentArgs.toString builds its text in a StringBuilder: it appends the fields, including ", car=" and the car itself, then ", isFromDeeplink=". It then hands the builder, the boolean and ")" to StringFormatter.appendAndClose, which appends both and returns the string. The same pattern appears in many other classes, such as LicensePlateArgs, ActionToPaymentProcessing, TimeSlots, StateView and ProductCategory. So I am moving every call site together to one replacement helper with the same shape, rather than fixing this file alone.

The last value passed is sometimes a boolean and sometimes an ArrayList. In SuccessFailViewModel it is co2Amount, whose type I still need to check. The replacement therefore needs matching overloads, or each call may resolve to a different overload and change the output. Here I drop the format.StringFormatter import. I still need to confirm that the new helper resolves from this package. A test should check that toString still gives the same text ending in ", isFromDeeplink=true)" or ", isFromDeeplink=false)".